Chat pictures that are opened full screen from the chat page never appear. The image browser gets an http(s) address for a picture stored on the server, but the bitmap decoding helpers only handle local file paths, so a remote picture decodes to nothing. The decoding helpers should accept a remote address and give back a downscaled bitmap, or null when the download fails. Then a tapped chat picture shows full screen and can be saved to the gallery by long press.

Right now both `decodeBitmap(String)` and `decodeBitmap(String, int, int)` pass straight through to `decodeFile`, which calls `BitmapFactory.decodeFile`. An http(s) URL given to that returns null. My plan is to branch inside `decodeBitmap(path, reqWidth, reqHeight)`. Local paths, as judged by `LocalPathUtils.isLocalPath`, keep going to `decodeFile`. Anything else gets read through `new URL(path).openStream()` into a byte array, and any `IOException` returns null. I also point the one-argument overload at the sized one with 0, 0, so both entry points get the remote handling. I want to keep `decodeFile` itself file-only rather than teach it about URLs, because its name promises a file.

I buffer the whole response instead of decoding from the stream. The sampling needs two passes: a bounds-only decode with `inJustDecodeBounds`, then `calculateInSampleSize` from the reported width and height, then the real decode. A network stream can't be rewound between those passes, and a byte array can be decoded twice. The read loop stops when `read` returns a value that isn't above 0. Data that isn't an image still comes back as null from `decodeByteArray`. This is blocking network I/O, so callers probably have to call it off the main thread, and that still needs checking in the image browser. The test should pin down that a 600×400 server picture shows at full width with no size limit, and that the long-press save writes exactly one file when storage is mounted.